The mod-install callback that runs when a user picks a mod file depends on helpers with unclear names: a base class, a function interface, a job factory, a launcher, a dispatcher constant, a directory walker and a "unit" value. Nobody can tell from the code what lifecycle owner, dispatcher or deletion order it uses, and it cannot be built or reasoned about against the standard Kotlin, coroutines and AndroidX libraries. Rewrite it in terms of those standard library APIs. The install flow must behave exactly as it does today.

Right now `InstallModAction` extends `t5.f_2` and implements `UnitFunction`. When it is invoked with a `ModFile`, it dismisses the dialog and attaches a `ModFragmentObserver` to the view model's `progress` through `progress.e(fragment.u(), ...)`. It then builds a destination path. On one branch it deletes an existing `fentador` folder under the public Downloads directory by walking `r5.a_2(folder, 2)` with an inner `b_2` iterator. On the other branch it uses the app's external files dir. After that it stores `t.d.h(null, 1, null)` as `viewModel.job`, launches `ModDownloadTask` through `t.d.I(...)` with `job.plus(f0_2.b)`, and returns `i5.g_2.a`. The comments already describe what each of these does: observe with the fragment's lifecycle owner, delete deepest entries first, combine the new job with `f0_2.b`. The names say none of it.

I'll map each helper to the API its comment and call shape point to. The class becomes a `kotlin.jvm.internal.Lambda` that implements `Function1`, so the fragment can keep handing it over as a plain one-argument callback. The observation becomes `progress.observe(fragment.getViewLifecycleOwner(), ...)`. I'm choosing the view lifecycle owner on purpose, because the observer touches the fragment's views and should stop when the view is destroyed, not when the fragment is. The walker becomes `FilesKt.walkBottomUp(folder).iterator()`. Bottom-up order is what makes the existing delete loop work: children go before their parent directory, and the `deleted` flag logic stays as it is. The job comes from `JobKt.Job(null)`. The launch goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out explicitly, not hidden behind a default mask. The dispatcher is `Dispatchers.getIO()`, which the "combined with" comment and the blocking network and file work in the task probably call for. The return value is `Unit.INSTANCE`. I could wrap the helpers in thin local adapters instead, but that would keep the unclear layer alive. Calling the libraries directly is simpler.

Edge cases. If the folder doesn't exist, the walk is skipped entirely, and that stays unchanged. If `getExternalFilesDir` returns null, `Checks.requireNotNull` still fails fast. Each install still replaces `viewModel.job` with a fresh job, so an earlier job's reference is dropped and not reused. The observer must still be attached before `launch`, so early progress posts reach it. `ModDownloadTask` moves itself onto whatever dispatcher is in its context before downloading, so the IO dispatcher really has to be in the launch context. Otherwise the download could end up on the main thread.

The `FentadorApp.getInstance()` call becomes `getAppContext()`. I still need to confirm that accessor exists on `FentadorApp` and returns a `Context`. The `expression` strings are left untouched.

Other pieces move along with this one. `ModDownloadTask` needs to be a real `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so `launch` accepts it. The sibling callbacks `BonusUrlOpener`, `ModSelectHandler` and `ModActionHandler` get the same `Lambda`/`Function1`/`Unit.INSTANCE` treatment, so the fragments see one consistent callback type. `Settings.scopeOf(viewModel)` stays, and it has to keep returning a `CoroutineScope`.

A test should pin down several things. The observer is registered with the view lifecycle owner before the job starts. An existing `fentador` folder with nested files is fully removed. The destination is the chosen path, then '/', then the file name. Every invocation leaves a new job on the view model. The launched work runs off the main thread. The callback returns `Unit.INSTANCE`.